SessionRecorder still reaches the agent through the old API. It reads the session start time through getAgentContext() and gates its debug output on the old debugLogging flag. The agent's accessors and debug flag are being renamed across the SDK, so this class needs to follow. Otherwise it falls out of step with UploadDataBuilder and ActionActivityTracker, and session timestamps and session debug logging stop working.

When SessionRecorder adds a session entry, it sets callTimeUs to the uptime since agent start, in microseconds. It gets the start time through Agent.getImpl().getAgentContext().getStartUptime(). Its comment notes that this differs from recordSession, which goes through AgentContext.getInstance. The two builders that turn entries into protobuf messages, one plain and one carrying the kv JSON, only log each session when AgentContext.debugLogging is set. The agent implementation now exposes its configuration through getAgentConfig(), and the single debug switch elsewhere is AgentContext.pekingDebug. UploadDataBuilder and ActionActivityTracker are already moving to those names, so this file is probably just lagging behind.

I'll keep the change mechanical. I'll take the start time from getAgentConfig().getStartUptime() and gate both debug blocks on pekingDebug. I'm not switching the time base to AgentContext.getInstance() to match recordSession, because that would change behaviour rather than just rename. I still need to check that the object returned by getAgentConfig() has the same start uptime as the context, so timestamps don't shift. A test should show that callTimeUs is still (uptime − start) × 1000. It should also show that session debug lines appear only when pekingDebug is on.